The presence store is being changed so its internal collaborators are no longer public fields. The presence list screen still reaches into the store directly for its content observable and its connection status service, so it breaks once those fields are hidden. The screen needs to keep working against the store's public surface, with no change in behaviour.

Right now PresenceListFragment reads presenceStore.rxContentObservable directly. It watches Presence table changes, maps them to URIs, and throttles them at 250 ms on the computation scheduler. It also reads presenceStore.connectionStatusService in two places: once when it combines connection state with the adapter data, and once in the separate subscription that maps state through ZippedPresenceMapper. The store now keeps these behind accessors, probably because it is moving to Kotlin-style properties or is tightening encapsulation. So the fragment has to call getRxContentObservable() and getConnectionStatusService().

I am only swapping field reads for getter calls. The reactive chains, the throttling, the mappers and the transformers stay exactly as they are. I don't want to add a new abstraction here. That would widen the change for no gain. I still need to check other callers of those fields across the project, because they probably need the same switch. No new test logic is needed. The existing presence list behaviour should still compile and emit the same states, and a test should confirm that table changes and connection state changes still reach the consumers.